The analytics vital-data checks and the device-name lookup still reach equipment data through older ConfigManager accessors: a master-data equipment lookup and a device-name helper. The rest of the app is moving to a single equipment configuration and one area-plus-equipment-ID device-type lookup. Those older accessors leave this code on a separate path from everyone else. The checks should read the same consolidated equipment configuration as the state machine, notifications and data transfer, with identical results, so the old access paths can be retired.

Today the index checks in this class fetch `EquipmentInfo` through `ConfigManager.getInstance().getMasterDataInfo().getEquipmentInfo(...)`. This happens in the general check and in the two group checks, including the ECG one. The device name comes from `getDeviceName(areaCode, equipmentId)`. Elsewhere, callers are moving to `getEquipmentConfig().findEquipmentInfo(...)`, and the data transfer thread is switching from `getOtherDeviceType2` keyed by model name to `getOtherDeviceType` keyed by area and equipment ID. If this class keeps the old paths, two sources of equipment data stay alive and can drift. So I'll point all three lookups at the equipment config's `findEquipmentInfo`, and the device name at `getOtherDeviceType(areaCode, equipmentId)`.

I'm keeping the call sites as they are and not adding a local helper or a fallback to the old accessor. The surrounding logic already expresses the behaviour I need to preserve. When `info` is null, the expected index set stays empty, and the comment says the element then passes. In the group checks, the sets are rebuilt per group from the first record's 0xFF00 family. When the device name is null, the existing branch already handles it. This only holds if `findEquipmentInfo` returns null for an unknown ID rather than throwing, which I still need to confirm. I also need to confirm that `getOtherDeviceType` returns null, not a default, when there is no entry for the area.

Other callers of the old accessors probably need the same treatment before those accessors can be removed, so I'll search the project. A test should pin three things. A known equipment ID yields the same expected index set from its `VitalDataItemInfo` list as before. An unknown ID still passes. The device-name lookup returns the same value for a given area and ID, and still reaches the null branch when nothing is configured.